When a game passes a non-numeric role level or VIP level to the role reporting calls (create role, enter server, level up), the background reporting task throws an uncaught exception and can take the app down. Separately, any JSON or SDK error during reporting is silently swallowed, so failures leave no trace. Bad input should never crash the game: a failed report should be skipped and logged so it can be diagnosed. The lazily created singleton should also be published to other threads reliably, as its double-checked locking comment already assumes.

Each of the three role-reporting paths posts a Runnable whose run() builds a UnionRole, fills in server, role and balance fields, sets an enter type (10002 for create role, 10003 for the server role info path, 10004 for level-up), then builds a JSONObject and calls UnionSDK.getInstance().trackRole. Only the JSON and trackRole part sits inside a try. The level and VIP level are converted with Integer.parseInt, guarded only by TextUtils.isEmpty, and that happens before the try. The comment in the level-up path even says so: a non-numeric value throws before the inner try and is not caught in run().

So the cause is simply the try's placement. A NumberFormatException from parseInt escapes run(), and whatever thread runs the Runnable gets an uncaught exception, which on Android probably kills the process. On top of that, the catch blocks are empty, so a failure inside the try vanishes without a word.

I considered parsing the levels through a small helper that falls back to 0 on bad input. The code already uses 0 for empty values, so that would look consistent, but it would quietly report a wrong level to the SDK, and nobody would learn that the game passed garbage. Catching only NumberFormatException around the parse is another option, but it adds a second try per method without gaining anything. Moving the existing try up to the start of run() covers the whole body with one handler, keeps all three methods the same shape, and means that on bad input nothing is sent: trackRole, and the setLoginJson call in the 10003 and 10002 paths, are skipped together. The empty catch blocks each get a Log.e(TAG, "role report failed", e) so failures show up in logcat with the stack trace. TAG is already a field. I still need to check that android.util.Log is imported in this file and add the import if not.

Edge cases: null or empty levels still become 0 through TextUtils.isEmpty, so that behaviour is unchanged. Values like " 5" or "5.0" will now be logged and the report skipped rather than crashing. Any other runtime failure in building the UnionRole is caught too, which is what I want from fire-and-forget reporting. The comment in the level-up path has to be rewritten so it no longer claims the exception escapes run() and instead says the catch at the end logs it. I also want to reindent the moved bodies consistently.

The singleton uses double-checked locking, and the comment describes the outer null check that skips locking. Without volatile on instance, another thread could in principle see a non-null reference before the constructor's writes are visible. Adding volatile is the standard requirement for that pattern and costs only a volatile read per getInstance call.

A test should drive each of the three paths with a non-numeric role level and, separately, a non-numeric VIP level, and assert that run() completes without throwing, trackRole is not invoked, and an error is logged. With a numeric level it should assert that trackRole receives the parsed value and the right enter type. With an empty level it should assert the level is 0. For the singleton, concurrent getInstance calls should all return the same object.